There are no Robolectric tests for the recipe finders: finding recipes by health condition, finding them by ingredient, and managing ingredients. Those screens can break without anyone noticing. The shared test helpers also cannot yet drive a filtered, cursor-backed list in a way that stays stable when the data changes.

The Screens helper class can already populate a ListView, return a row's view with row(), click a row, find dialogs and wait with waitUntil. The finder tests need two more things. The first is to locate a row by its data, such as the "Apple" ingredient, instead of a hard-coded index that would break if the database contents changed. The second is to type into the filter box and wait for the asynchronously filtered list to settle. For the first, I walk the adapter's items, cast each to Cursor, and compare the "name" column, using getColumnIndexOrThrow so a missing column fails loudly. It returns -1 when nothing matches.

For typing, I set the EditText's text and then waitUntil the adapter count equals the expected number of rows. The test states the result it expects, for example one row after typing "rheum". Polling on the count avoids sleeping for a fixed time. These helpers go in Screens next to row() so every test class can share them. The new FindersTest then pins down the Intent extras passed to RecipeList, the link flow through the warning dialog, and the prompts to get the expansion.